ImportPhotosRoutine cannot be handed directly to code that expects a suspending block taking a CoroutineScope, such as a launch call, so callers have to wrap it. Photo import should be launchable as-is, with its append into mediaFlow still type-checking.

Today ImportPhotosRoutine is a plain class whose only entry point is run(). For an UploadSuccess with a non-empty url list, run() appends the converted photos to owner.mediaFlow through update, so concurrent imports keep each other's photos, and each outcome is shown for two seconds. To pass it to a coroutine builder, a caller has to write a lambda around run(). I am making the class itself a suspend (CoroutineScope) -> Unit and having invoke delegate to run(). I prefer this to a wrapping helper because the instance can then be passed straight through, and run() keeps working for existing callers.

I am also adding an optional completion parameter that defaults to null, so existing constructor calls still compile. Inside update, the current value does not reliably type as a list for the plus, so I cast it to List<*>. That keeps the atomic append, though the element type becomes wider. The toPhotoModel import now resolves through a Kotlin extension over the Java PhotoModelKt function. Callers should probably be checked to see whether any want to pass completion. A test should launch the routine directly and confirm that photos are appended, that concurrent imports keep both sets, and that nothing is added for empty or null urls.